Dialog fragments expose their binding only as a nullable, untyped ViewBinding. Every subclass that touches its views has to cast it to its own binding type and null-check it. Subclasses should be able to read the binding directly as their own type, the same way activities will.

Right now BaseDialogFragment keeps a public @JvmField `binding` typed as ViewBinding?. It is set in onCreateView from createBinding and cleared in onDestroyView. Subclasses know their VB type, but they still get the nullable base type and have to cast each time. BaseActivity has the same shape, and I'm giving it the same treatment so screens and dialogs read the binding the same way. I'll rename the stored field to `bindingOrNull` and keep it as the nullable backing store. Then I'll add a `binding` property of type VB that casts it, so code reading `binding` gets the typed value. An unchecked cast to a non-null VB throws when the field is null. That fits the lifetime rule: outside onCreateView to onDestroyView, reading `binding` fails loudly.

The field was public and @JvmField, so any Java or Kotlin caller that assigns or null-checks `binding` still needs a look. Those callers now have to use `bindingOrNull`. A test should confirm that `binding` returns the created binding after onCreateView and throws after onDestroyView, while `bindingOrNull` reads null at that point.